The network connections screen does not build against the rest of the app. It still calls helpers, fields and loader methods that no longer exist or have different names and signatures. Those include the dialog-showing call, the logger, the theme colour and tint, and the loader start-up call. The screen should compile again and work as before. The saved connections list should show a loading state and then fill in, and the FTP, FTPS, SFTP and SMB menu entries should open their dialogs. The floating action menu should take the current theme colour, and its smaller buttons should show a white pressed state.

ConnectionsFragment is out of step with the APIs around it. It calls `activity.getSupportFragmentManager()` to show the create and edit dialogs. It opens the local network scan with `dialog.showDialog(...)` and reads a logger from `AppUtils.LOG`. It starts its loader through a method with the unclear name `dxCNPHof`, and hides the list with `setListVisible(false)`. In `onResume` it reads a `SettingsActivity.themeColor` field and `SettingsActivity.getThemeTintList()`. It also declares `LoaderManager.LoaderCallbacks<Cursor>`, but the overrides take a raw `Loader` and an `Object` result, so the generic type does not match the method signatures.

Most of this is renaming to what the codebase offers now. The dialogs should get their FragmentManager from `getActivity()`, the same way the SMB branch and `onCreateLoader` already get the context. `LocalNetworkDialog` is opened with `showSafely`, and the logger is `AppUtils.log`. The loader starts with the standard `initLoader(42, null, loaderCallbacks)`. The callbacks become the raw `LoaderManager.LoaderCallbacks` so they agree with the `Object`-typed `onLoadFinished` that casts to Cursor. I prefer that to rewriting the overrides as `Loader<Cursor>`, because `DeleteServerClickListener` reuses this same field. Changing its type could break that listener, and it still needs a look either way.

The CursorLoader call passes the selection and selection arguments where the constructor expects projection and selection. I will use the full six-argument form with a null projection and a null sort order, so the `type!=?` filter lands in the right slots. The `onCreateLoader` call still passes `activity` rather than the local `context`. I am leaving that as it is here, but the field probably deserves a check later.

For the loading state, `showLoading(true)` fits the existing comment that the finished callback calls `hideLoading`. The show and hide then come in a pair from the base fragment and no longer mix two separate visibility mechanisms. In `onResume`, the main button tint is now built with `ColorStateList.valueOf` from `SettingsActivity.getPrimaryColor()`. That needs the `ColorStateList` import. It also keeps `themeColor` as a single value that can be reused, instead of relying on a separate tint-list getter.

The secondary buttons already call `AppUtils.createTintList(primaryColor, #ffffff)`, so that helper has to exist in AppUtils. It builds a two-state list: the pressed state maps to the pressed colour and the empty state set maps to the normal colour. The order matters, because ColorStateList takes the first state set that matches. If the empty set came first, it would match every state and the pressed colour would never show. Edge cases are small. The loader id must stay 42 so deletions from `DeleteServerClickListener` refresh this list. The wifi feature check still decides whether server entries are hidden.

A test should pin down several points. `createTintList` should return the pressed colour for `state_pressed` and the normal colour for an empty state. The fragment should start its loader with id 42, and the query should reach the provider with `type!=?` as the selection and the right arguments in the selection-arguments slot. After `onResume`, the main FAB tint should equal the primary colour. An instrumented check that each network menu item shows its dialog would catch a regression in the FragmentManager lookup.